The named-wishlist bottom sheet is wired to the cart-session item's view binding, not to a binding for its own sheet layout. Its listener that caps the list's height also calls a layout-manager method and a Kotlin runtime helper under names that do not match their real ones, so the code does not line up with the APIs it uses. The sheet should inflate and reference its own layout, and the height listener should keep working as intended. Once the sheet holds eight or more wishlists, the list should stop growing at eight rows, so the sheet does not run off the screen.

RecyclerHeightListener is a global-layout listener that the dialog attaches to its recycler view. On each layout pass it reads the dialog's binding and measures the first child of the recycler view. Through the layout manager it reads the item count, treating a missing layout manager as zero. When there are at least 8 items and the first child has a positive height, it sets the recycler's layout params height to eight times that child height. A null binding at any read goes to the Kotlin uninitialized-property exception rather than skipping quietly. Right now every binding read is typed as CartSessionItemBinding. The item count comes from `I()`, and the exception helper is called as `throwUninitializedPropertyAccess`. Neither name matches what RecyclerView.LayoutManager and kotlin.jvm.internal.Intrinsics actually provide.

The root cause is that NamedWishlistDialog declares its lateinit binding with the wrong binding class. I am giving the sheet its own NamedWishlistSheetBinding, which exposes recyclerView, tvNewWishlist, btnSubmit and the other sheet views, and I am retyping the dialog's field to it. This listener reads `dialog.binding` directly, so each local here has to change type too. LoadingStateObserver takes the binding in its constructor and needs the same retype. While I am in this file, I am switching the count call to `getItemCount()` and the helper to `throwUninitializedPropertyAccessException`, since those are the real names.

I am keeping the repeated null checks and the throw-on-null shape instead of collapsing them into one early return. That way the behaviour on a missing binding stays exactly as it is: an exception, not a silent no-op. I am also leaving the sizing rule untouched. Only the first child is measured, fewer than 8 items leaves the params alone, and a zero child height, as happens before the first row is laid out, skips the resize. Rows of uneven height mean eight times the first row's height only roughly matches eight rows. That caveat already exists and is not something I am changing.

A test should cover three cases with the sheet inflated. With eight or more items and measured rows, the recycler's height should equal eight times the first child's height. With seven items, the height should be left as it was. With no layout manager, the count should read as zero and the params should stay unchanged.